The community merchant pages break on incomplete data. A merchant that has no service categories crashes its detail page when it should show empty lists. A product that has no images crashes in several places. It breaks the merchant's product list, the product page when it loads, and the step that places the product in the cart or opens the order screen. In search results, a recycled row can keep the picture of the product it showed before. Merchants and products with missing data should show empty lists and the default picture, so that users can still browse and order them.

In ServiceDisplayFragment, once categories arrive, handlerResponseData sets up the category adapter and then reads mData.get(0).getProList() with no check. Its own comment admits that an empty list throws IndexOutOfBoundsException there. The item-click handler reads getImgList().get(0).getImgPath() only so it can log it, and the adapter that builds rows for the right-hand list also expects a non-empty image list. In CommunityServiceProductActivity, handlerResponseData takes getImgList().get(0) to set mImgPath and the title icon. It builds mRepairGohomeBusIdResponse after the block that fills the views, and the order click does nothing until the product has loaded with an image list. In the search adapter of CommunityTotalStationSearchActivity, the image is set only when a product has images, so a recycled convertView keeps whatever picture it last held.

The root cause is the same in each place. The code assumes at least one category and at least one image. For categories, I will return early once the adapter is set, which leaves both lists empty instead of inventing a placeholder. For images, I will treat a null or empty list as "no path". The product page passes a null path to setImageUri with its default resource, the fragment logs an empty string, and the search adapter gets an else branch that sets defalt_pic explicitly. Wrapping every call in try/catch would also stop the crashes, but it would hide the missing picture rather than show the default one. I will move the cart wrapper (mRepairGohomeBusIdResponse) inside the data block so that a loaded product is always orderable, whether or not it has images. I also need to relax the order-click guard so it no longer requires an image list, and check that the add-to-cart animation copes with a null mImgPath. While I am in these files, I will log the raw getData() in the response loggers instead of calling toString(), which throws on null, and I will fix the search page to use hideSoftInputFromWindow.

There are edge cases. getImgList() can be null, not just empty, so both checks are needed. A category can exist with an empty product list. That path already has a size check, but the rows still need the same guard.

The tests use the stub backend, which probably needs merchants with ids 105 and 106, added elsewhere. They open CommunityServiceDetailActivity with a busiId extra. For 106, there are no categories, and the test expects a category adapter with zero items and zero goods. For 105, the first product, 空调移机, shows R.mipmap.defalt_pic, read through the drawable's created-from resource id. Clicking it opens the product page, which shows ￥150.00元, and after binding a user, tapping shopservice_now must not crash.

In search, 空调 returns three results. The test waits until the first row holds a real picture, then passes that row as convertView for position 2 and checks that it shows the default. I will also assert that the review list holds 10 entries, so each review appears exactly once. A separate MainWindowTest case checks that leaving the community list while it is still loading more does not crash.